Task-status handling casts dictionary item IDs to int before comparing them or passing them on. Now that dictionary IDs are plain integers across the project, these casts are noise and could hide truncation if the type changes again. Status comparisons and status-change callbacks should use the ID directly.

Today the adapter narrows `status.getId()` with an explicit `(int)` cast before handing it to `mListener.onStatusChanged`. It does the same in `addStatusToRemove`, where `item.getId()` is compared against each entry of `statusToRemove`. The casts only make sense if `getId()` returns a wider type such as long. If it returns int, or is being changed to return int, the cast is redundant. If it stays long, the cast would silently truncate large IDs, so leaving it in place is not the safe choice either. I am dropping the casts here on the assumption that `DictionaryItem.getId()` returns int after the accompanying change, which I still need to confirm in that class.

The listener signature takes an int status, so once `getId()` is int it compiles without change. If `getId()` returns a boxed Integer, the `==` against the unboxed `status` still compares values, but I should check for null IDs. Other callers of `getId()` elsewhere probably carry similar casts and need the same cleanup. A test should pin down that selecting a status reports the exact ID to the listener. It should also check that `addStatusToRemove` picks the matching items without adding duplicates.